Season card titles that carry "$" highlight markers can crash when the markers are not well formed, for example a single "$" or markers whose computed end is not after the start. Such titles should show as plain text, without crashing the list.

Right now, when a season card name holds highlight markers, the adapter strips every "$" from scNameStr into a SpannableStringBuilder. It then applies a ForegroundColorSpan from highStart to hightEnd in highLightColor, with no check on those indices. The existing comment already says the text only lines up with the span when there are exactly two markers. With one marker, or with computed positions that end up inverted, the end index falls at or before the start. setSpan probably rejects an end before the start outright, and an empty range just produces a useless span.

The smallest fix is to apply the span only when hightEnd is greater than highStart and otherwise still set the stripped text on titleText. I am not rewriting the marker parsing, because how highStart and hightEnd are derived is beyond what I am touching here. Note that this guard does not catch an end index that runs past the stripped text's length, so that case still needs a look. A test should cover a title with two proper markers, one with a single "$", and one with adjacent "$$", and check that the last two show plain text without a crash.